The betslip data layer (BetItemsModel, BetslipModel, LeagueListModel and their API interfaces) types every error, market, competition and league listener as Callback2 from com.selmenix.core.data. The codebase should use one callback type everywhere, and these classes should take the plain Callback from the same package instead. Having both names in use makes it unclear which one new code should depend on, and it makes the listener contracts harder to read. Once this is done, callers register listeners with Callback, and behaviour stays as it is: same registration order, same replace-or-null semantics, same dispatch.

BetItemsModel keeps an ArrayList of Callback2<ErrorResponse> error listeners. onError goes through them in order and calls each one. addListener and removeListener simply add to that list and remove from it. There is also one Callback2<Market2> marketListener. onMarketSelected copies it into a local, checks for null and then calls it. setMarketListener replaces the field, and passing null switches it off. Nothing here depends on Callback2 other than its generic call(T) method. So the need is naming and consistency, not a bug in behaviour.

I'll switch the import to com.selmenix.core.data.Callback and change the type on every field, local, loop variable and method signature. The ArrayList storage, the iteration order and the local-copy-before-null-check pattern all stay as they are. The @Override methods have to line up with BetItemsModelApi, so that interface changes at the same moment. I could keep Callback2 as an alias that extends Callback, but that keeps two names around, which is what I'm trying to get rid of. The same edit goes into BetslipModel, BetslipModelApi, LeagueListModel and LeagueListApi. That includes setCompetitionListener and setLeagueListener, whose Callback2<List<League>> becomes Callback<List<League>>.

I still need to confirm that Callback exposes a single-argument call(T) with the same meaning, since every dispatch site depends on it. Anything outside this package that passes Callback2 instances into these setters, such as views, presenters or lambdas typed as Callback2, will stop compiling and has to move over too. Lambdas should adapt without changes if Callback is a functional interface. Tests should check three things. Error listeners fire once per registration, in order, and adding the same one twice fires it twice. removeListener stops delivery. A null market, competition or league listener means onMarketSelected and similar calls do nothing and don't throw.